The level progress record type currently has fields named only by position: first, second and third. Tests that reach into the cell table by reflection have to remember that first is the level's mark (0 locked, 1 open, 2 done under par), second is the best score and third is the best time. This makes the level-end, level-select, demo and play tests hard to read and easy to get wrong. The record's fields, and every test that names them by string, should use names that say what each value means.

The Triple class holds three plain ints called first, second and third, and the game keeps an array of them as cellTable. The level-end test's helpers read and set these by name through GameHarness.member and GameHarness.setMember. The meaning is only implied by how they are used. One test asserts that second equals the score and third equals levelElapsed. It asserts that first is 2 when time is within parTime and 1 otherwise, and that the next level's first becomes 1. The LevelSelectTest comment spells out the 0/1/2 mark scheme for the same field.

I plan to rename the fields to status, bestScore and bestTime. The values and how they are used stay the same; only the names change. I could put a comment on Triple or add named accessors instead, but the tests reach the fields by string through reflection. A comment would not fix those call sites, and accessors would still leave the strings tied to the opaque names. Renaming the fields themselves makes each reflective lookup say what it means. Because the lookups are strings, the compiler will not catch a missed one. Any leftover "first", "second" or "third" on a cell would fail only when the test runs, so I need to search every test that touches cellTable. That covers LevelEndTest, LevelSelectTest, DemoTest and PlayTest's loop that opens records. I also need to check that other code in the project still compiles against the new names.

The same pass renames a few other members used in PlayTest: a ball's id becomes color, its x becomes state, and a shot's mark becomes heading. In Game, several level config, wave group and gravity definition fields and the track state field are renamed too. Each of the PlayTest ones is another string lookup that must match the new field names exactly.

For tests, the existing ones are the check. The progress dump should list status, bestScore and bestTime per cell. A finished first level should record the score, time and a par-dependent status, and should open level two. The lost-level retry, the demo and the level select should still behave as before.